The chronology loading collector no longer works against MapViewModel. It writes to state the ViewModel keeps to itself, and it calls the UI-state and track-processing helpers in forms that do not match their declarations. Loading a day's chronology must again update the loading indicator, the selected track, the events list, the sheet and the map.

ChronologyStatesCollector receives every TrackLoadState. It tries to push each one into model.chronologyLoadingState through model.toUiState(value). On Success it updates selectedTrack, trackChronology and mapSheetState, then shows the track with the true flag. The writable flows in MapViewModel are private and underscore-prefixed. The unprefixed names are probably read-only views, so update cannot be called on them. toUiState is probably a member extension on TrackLoadState, which is why it needs with(model) { value.toUiState() }. processTrackData probably takes the Track as an argument and is not an extension on it.

I could add setter methods to the ViewModel. But TrackStatesCollector and SelectChronologyDeviceCollector go through the same access path, so I widen the needed backing flows and mapControllerImpl to internal and point all three collectors at the underscore names. The behaviour should stay the same: every state reaches the loading flow, and only Success touches the track and the map. A test should feed a non-success state and then Success. It should check that _chronologyLoadingState follows both. On Success it should check that the events come from the same track, that the sheet becomes TrackEvents, and that showTrack receives true. It should also check that TrackStatesCollector still empties the chronology.